On the DIY "add" screen, a caption row's view gets reused for another picture entry when the list recycles rows. The reused row still shows the earlier entry's caption. Typing in it also overwrites that earlier entry's caption instead of the one now shown. So saved shows can end up with the wrong or missing captions. Each row should show and edit only its own entry's caption.

In DiyAddAdapter, each bind adds a fresh TextWatcher to the layout's content EditText. That watcher writes into the bound item's content. Nothing removes the watchers from earlier binds, and the EditText's text is never set from the item. When a view is recycled onto a second entry, it keeps showing the first caption. Every watcher still attached fires on each keystroke, so the first entry's content gets overwritten too. I keep the same watcher-per-bind approach, but I remember the current watcher on the EditText through its tag. On rebind I remove that watcher first, then set the text from item.getContent(), and only then attach and tag the new watcher. The order matters. Removing the old watcher before setting the text stops the old item from being touched, and setting the text before attaching keeps the new item from being written back into itself. I check the tag with instanceof so a fresh view, or some other tag, is left alone. I need to import EditText.

In DiyJobsTest I reuse the first row's view for position 1 through getView(1, first, list). The test asserts the caption now reads empty, then types "第二张". After publishing, it checks that item 0 still has "第一张" and item 1 has "第二张".